The BO properties action fails when it runs with no selected object. Also, removing a property change listener does not stop it from being attached to properties views opened later. The action should handle a missing object without error, and a removed listener should stay removed.

When `object` is neither a `SAPDRBO` nor a `TableProcessStep`, the last `else` branch casts it to `ObjectCollection_VW` and calls `makeObject()`. If `object` is null, the cast succeeds but the call throws. I guard that branch with `object != null`. A null object then leaves `table` at its earlier value, which is probably null, so the dialog opens without a lock, as it already does when `makeObject()` returns null. I still need to confirm that `table` starts out null.

The listener problem is that the misspelled `removePropertyChangeLister` only calls the superclass removal. The `listener` field keeps its reference, and the new comment says that field is attached to views opened later. So I override `removePropertyChangeListener` to clear `listener` when it is the same instance, then call super. I make the misspelled method delegate to the override, so both names behave the same and existing callers keep working. The check is by identity, so removing some other listener leaves the stored one in place. Tests should cover a null object running without an exception, and a removed listener not reaching a view opened afterwards, through either method name.